The sync services each hardcode the ProgramNum string they send to Mobile/Sync/MobileSync.aspx. For supplier item department blocking it is "38". These magic numbers are scattered across many classes and are hard to audit or keep unique. Each program number should be defined once, under a descriptive name.

Right now SupplierItemDepBlockedService.getRequestUrl builds a UniRequest and adds "ProgramNum" as the literal "38". The other sync services do the same with their own literals: "15" for barcodes, "4" for stores, "43" for agents, and so on. Nothing ties a number to its meaning. A typo or a duplicate would only show up as wrong data coming back from the server. I'm moving each literal into a named constant in ICache, which lives in com.obnotec.comaxphone.utils.interfaces. Here that is SUPPLIER_ITEM_DEP_BLOCKED_SYNC_PROGRAM_NUM, and the service imports it. I'm not adding an overridable method on BasicSyncService, because each service builds its own request anyway.

Every constant has to stay a String with exactly the old value, or the server gets a different program. That means "38" here. The other request lines stay as they are. A simple test should build the request and check that ProgramNum is still "38". It would be worth a quick check that no two services end up sharing a number by accident.